The holder that records the highest item version seen during a sync, and the config key it belongs to, is referenced under several different packages and field names across callers. The stream, survey, product and activity sync code therefore does not agree with the type that saveIfNewer reads. All of them should share one holder type with clearly named fields, so each sync path stores its version correctly.

Right now, the stream sync in ApiCallback imports JsonParser from app.json. It sets parser.key to "STREAM_VERSION" and walks streamList. Whenever stream.version is greater than parser.version, it raises parser.version, and deleted streams count too, so versions 3, 7 and 5 leave 7. Other callers import the holder from parser, app.parser or versioning, and UserApi writes a field called value. ApiClient.saveIfNewer reads key and version, so these callers do not all match what it reads. I am defining one class in app.versioning with versionKey and maxVersion. The names say what the fields hold: a prefs key, and the largest version seen. I keep the class name to limit churn, even though it parses nothing.

In this file, only the import and the field accesses change. The strict less-than comparison and the counting of deleted streams stay as they are. UserApi, SurveySyncRepository, SyncResponseHandler and ApiClient move to the same type, and any remaining importers probably need a look. A test should check that stream versions 3, 7 and 5 give maxVersion 7 under "STREAM_VERSION". It should also check that saveIfNewer writes the value only when it is greater than the stored one.